The codebase has two toast helper classes, ToastUtils and ToastUtils2, and screens pick between them at random for the same follow/unfollow and channel-creation popups. We want every screen to use ToastUtils alone, so the app has one consistent dialog-toast API and ToastUtils2 can be retired.

In FellowListFragment, the follow/unfollow result handler calls ToastUtils2.showDialog(getActivity(), 1500, message) for the "added to focus list" and "removed from focus list" confirmations. The same fragment already imports ToastUtils for other messages, so one screen depends on two toast classes. The duplication is the whole problem: two helpers with overlapping showDialog methods make behaviour drift likely and block removing ToastUtils2. I'm pointing these calls at ToastUtils.showDialog with the same arguments and dropping the ToastUtils2 import, rather than keeping ToastUtils2 as a thin delegate, so that nothing references it anymore.

This only works if ToastUtils exposes showDialog overloads matching both the three-argument form used here and the long form used in HomePageActivity, so I need to check or add those signatures there. The same swap applies across HomePostsListActivity, NearByPersonFragment, WorkMateListFragment, FindColleagueFragment, FindFellowFragment and HomePageActivity. Afterwards I'll search for any leftover ToastUtils2 reference. A quick check should confirm that the follow and unfollow confirmations still show for about 1500 ms with the right strings.